The activity base classes use hook names that no longer match what the hooks return. createErrorView hands back a BottomBarView and createLoadingView a TitleTextView, which misleads subclasses. Activities also lack a clean place to read intent extras before the layout is built, and a simple way to show a message. The names should match their types, and both helpers should exist.

In BaseModelActivity and BaseModelTranslucentActivity, createErrorView returns a BottomBarView and createLoadingView returns a TitleTextView, even though the concrete objects are NetErrorView and LoadingView2. The overrides follow method names declared in BaseActivity, so the rename to createBottomBar and createTitleTextView has to start there. Every subclass that overrides these hooks must follow, GuideActivity among them, along with its init and updateUI, which become initData and loadData. I still need to search the project for any other overrides and callers.

Inside BaseModelActivity I am adding a protected prepare hook. onCreate calls it before super.onCreate, because BaseActivity probably builds the views there and intent data has to be read first. That means prepare must not touch any views. showMessage is a thin wrapper around showMessageDialog. A test should check that prepare runs before view creation, and that the renamed hooks still supply NetErrorView and LoadingView2.